The profile gate toolbar's profile parameter is typed with an unclear name, o0_2, imported from kotlinx.coroutines.flow. That makes the signature hard to read and probably won't compile against the coroutines library. It should use the real coroutines flow type so it reads clearly and builds.

ProfileGateToolbar takes profileFlow as o0_2<UserProfile?>, imported from kotlinx.coroutines.flow. That name is unclear and probably doesn't resolve against the public coroutines API. The parameter is a flow of the current profile that callers hold, so StateFlow<UserProfile?> is the fitting type. I'll fix the import and the parameter type together. The body probably needs no change, though any collectAsStateWithLifecycle calls still need a look to confirm they accept a StateFlow.

This has to match its neighbours. ProfileGateExpanded, which the toolbar likely forwards profileFlow to, gets the same StateFlow typing. DiscoveryHomeLandscape and scaffoldContent move their flow parameters to StateFlow and their u_2 parameters to androidx.lifecycle.LiveData. Any remaining o0_2 or u_2 references elsewhere need a search. There is no behaviour change to test. The check is that the module compiles and the profile gate still shows the current profile.